On the home page there are three problems. The second header's horizontal list never shows its items. The banner only appears once the list request has finished, rather than as soon as banner data arrives. If the list request fails, the refresh spinner keeps spinning and touches on the list stay blocked until a later load succeeds. The wanted outcome is that the top list works, the banner shows promptly, and a failed list load leaves the page usable.

The header setup inflates layout_homepage_top_view into headFirstView and adds that view as the second header. However, headFirstRV is looked up with findViewById on headView, which is the banner layout. So the reference either points at nothing or at the wrong view, and the RecyclerView actually on screen is never configured. I'll look it up in headFirstView and initialize it through initTopRv right away. Without that, the view has no layout manager or adapter. initTopRv probably exists elsewhere in the class, and I should check that it doesn't also get called later, which would set it up twice.

In loadData the banner and list requests run separately. The banner consumer copies the data into bannerList but never rebuilds bannerView, so the banner only refreshes when finishLoadData runs on list success or banner failure. I'll call bannerView.build(bannerList) inside the banner success branch, next to the bannerList refill. That way the banner appears whenever its data is ready, whatever the list does. finishLoadData may also build the banner, so a double build is possible and needs a look.

The list error consumer is empty, so mIsRefreshing stays true and the spinner keeps spinning. It should call finishLoadData as well. I'll update the Javadoc and inline comments to match.

Tests should cover three things: the top RecyclerView gets its items, the banner renders after banner success even if the list is slow or fails, and after a list failure the spinner stops and touches work again.